The class that stores a claim id is still called a user-id setter, and the claim-id reset is called a session refresher. Both names hide what the code actually does, unlike the other claim-id classes around them. The claim-id save and reset should be named after what they do, so the DI wiring and call sites read correctly.

Today the auth module registers a factory under userIdSetterQualifier that builds UserIdSetter from the AuthRepository. Its callers, ClaimIdObserver, ClaimIdViewModel and ClaimIdFormViewModel, call setUserId with a claim id. The reset is a SessionRefresher with refreshSession, keyed sessionKey in the app module. Its neighbours are already named sendClaimIdQualifier and claimIdFlowQualifier, so these two names are the odd ones out. I'll rename the class to a save use case with a save method that passes the id unchanged to setClaimId. I'll rename the reset to a reset use case with reset.

I could add a typealias or keep the old qualifier, but each TypeQualifier is built from the class it names. The qualifier should follow the class, or the key and the type it points to drift apart. ObserverDefinitions resolves by type through own, so its type argument has to change as well. The app module imports this qualifier under the alias userIdKey. That alias can stay for now, but it probably deserves a later cleanup. A test should check that the Koin graph still resolves both view models and the observer. A second test should check that save forwards the id unchanged to setClaimId.